The logout entry in the More Options menu is hard to read and does not build cleanly against the rest of the app. It calls sign-out through cryptic one-letter methods on the Firebase and Google task objects and goes through a separate social-login helper for Facebook. It also uses preference and session members that no longer match their names in the preference and settings classes. Logout should read clearly and compile against the current classes. It should still clear every login flag, sign the user out of Firebase, Facebook and Google, and reset subscription and app-lock state.

When the logout item is tapped, the handler sets the "Rabbit_login", "rabbit_fb_login" and "rabbit_google_login" preferences to false. It then signs out of Firebase through an unclear method named b() and logs out of Facebook through SocialLoginManager.Companion. It signs out the static Google client built in MoreOptionsFragment.onCreate, using another method named b() to attach a LogoutListener. Last, it clears the session: subscription type becomes "free", both subscription dates become zero, and the app lock and its PIN are turned off. LogoutListener now implements the Play Services OnCompleteListener<Void> and checks task.isSuccessful(). So the Task returned by signOut() needs the real addOnCompleteListener(Activity, listener) call, and Firebase needs its plain signOut().

For Facebook I call LoginManager.getInstance().logOut() directly instead of keeping the SocialLoginManager wrapper. The wrapper probably only forwards to the SDK, and dropping it removes an import and one layer of indirection. I still need to check whether anything else uses that class before deciding it can go. The field and setter names I use have to match the renamed members on AppPreferences and AppSettings: facebookLogin, setSubscriptionEndDate and appLockEnabled. Those classes have to carry the new names, or this file will not compile. The in-memory field and the stored key must still change together, so that the live instance and the saved preferences agree after logout.

The cast of adapter.context to Activity assumes the adapter is always built with an activity context. Tying the listener to that activity means it is detached if the activity stops before sign-out finishes. A test should check that after logout the three login flags are false and the subscription type is "free" with start and end at zero. It should also check that app lock is false with the PIN at 0, and that the Firebase, Facebook and Google sign-outs are each invoked.